The select-contact page depends on helper classes whose names end in a bare "2" (ContactListCallback2, ContactItemClickListener2). The suffix says nothing about what they do. One loads the passenger list and the other handles the edit icon. Readers have to open each class to find out. The helpers should have names that describe their role, with behaviour unchanged.

AbstractSelectContactPage fetches passengers in getContactList by sending USER_REFRESH_PASSENGER_LIST with a ContactListCallback2. When the row is a contact-list row, or the contact lacks a phone or an ID, it makes ivEdit visible and attaches a ContactItemClickListener2. The class comments already say what these do: one is the callback for fetching the passenger list, the other is the contact-modification event. The numeric suffix probably just avoided a clash with similarly named classes used elsewhere, which makes the names misleading next to ContactSelectItemClickListener and the others. I'll rename them to SelectContactListCallback and ContactEditClickListener. Both keep their constructors, fields and superclass or interface.

This is a pure rename, so the imports and the two construction sites in this page change, and the class files move to match. I still need to check that nothing else references the old names, and that the new names don't collide with existing classes in the package. No logic changes: the ivEdit visibility condition and the message ID stay as they are. A build plus the existing behaviour (passenger list refresh, edit icon opening the edit flow) is enough to verify it.